The support repository builds its Rx chains and Room queries through helper names whose meaning is unclear: a scheduler holder called RxSchedulers and a query factory called y_2. A reader cannot tell which thread the work runs on or what kind of query object is made without tracing those helpers, and the same confusion runs through the privacy, notification and rewards repositories. The repository should use the standard RxJava io scheduler and Room's own query type by their usual names. Threading and query behaviour should stay the same, so each repository reads and compiles against the libraries it actually uses.

Every network call in this repository (faqAll, SupportTicket, SupportTicketChat, newSupportTicket, updateSupportTicket) is subscribed on RxSchedulers.io and observed on it too. Results reach the screen through liveData.postValue, which is fine to call from a background thread. The two database loaders, for FAQs and support tickets, cast the DAO to its Impl class and build a query with y_2.d(0, "SELECT ..."). They wrap it in a FaqQueryCallable or TicketQueryCallable, turn that into a Single through d_2.q, and use the same scheduler pair.

The problem is naming, not behaviour. RxSchedulers.io and y_2.d say nothing about what they return, and the neighbouring files are no better. One uses RxSchedulers.scheduler, another RxSchedulers.ioScheduler, and the rewards data source uses yet another RxSchedulers import. RoomQueryTask is built around the same y_2 type. From the call sites, y_2.d(argCount, sql) looks like Room's RoomSQLiteQuery.acquire, and the RxSchedulers fields look like the io scheduler. I still need to check each holder's definition to confirm it really returns the io scheduler before swapping it, so that no chain quietly moves to a different pool.

I could give the holder a clearer name and keep it, or inject a scheduler provider. But the holder adds nothing over Schedulers.io(), and three differently named holders already exist, so a fourth name would not help. Calling io.reactivex.schedulers.Schedulers.io() directly matches what I am doing in PrivacyRepository and NotificationRepo. It also keeps testability, because Schedulers.io() goes through RxJavaPlugins and a test can swap in a trampoline scheduler. For the query I use androidx.room.RoomSQLiteQuery.acquire with the same argument counts and SQL strings. Both queries here take zero bind arguments, so no bind calls are needed. The privacy query with one argument keeps its a0 bind call unchanged.

Edge cases. RoomSQLiteQuery.acquire hands out pooled objects, so whoever runs the query has to release it. I need to check that FaqQueryCallable and TicketQueryCallable do this, and that they accept the RoomSQLiteQuery type once y_2 is gone. If their constructors are typed to y_2, they have to change with this. The d_2.q wrapper and its e9.d_2 import stay as they are, and so do the FaqDaoImpl and TicketDaoImpl casts and their ClassCastException risk. The scheduler is a singleton, so creating it again on every call costs nothing.

Other files change together with this one. PrivacyRepository and NotificationRepo get the same two swaps. NotificationRepo also replaces its unclear disposable types with CompositeDisposable and Disposable. SubCategoryDataSource moves to PageKeyedDataSource, MutableLiveData and the typed load params. The old RxSchedulers classes and y_2 can only be deleted once nothing imports them, so I need a project-wide search before removing them.

Tests should pin down behaviour, not names. With RxJavaPlugins set to run io work immediately, each network method should post the service's result to its LiveData and route errors to its error branch. Each database loader should issue exactly "SELECT * FROM faqs" or "SELECT * FROM support_ticket" with zero arguments and post the rows it gets back. If it can be observed, a test should also check that the acquired query is released after the callable runs.